Composable screens declare the remembered coroutine scope as an unclear type, `A2.e_2`, rather than the standard kotlinx.coroutines scope interface. This hides what the value is and makes the code harder to read and maintain. Every such declaration should use the public coroutine scope type.

In ReminderScreen, the composable builds a scope holder on the first pass. It reads the composer's slot, and if it is empty it creates an `M.y_2` around `M.d_2.z(composer)` and stores it with `a0`. It then takes the holder's `d` field into a local typed `A2.e_2`. Other places use the same pattern: CommonUtils, MeasurementScreen, ListHelper, RecordUploader, and the constructors of MeasureItemContent and AccountAction. ListHelper also casts to that type before passing the scope to `BuildersKt.launch`. `launch` takes a `CoroutineScope`, so the value is probably one already. I plan to state that type everywhere, because it is the type the coroutine builders accept and a reader knows what it means.

Here I only import `kotlinx.coroutines.CoroutineScope` and change the local's declared type. The remember logic, the `Q` group key and the repository lookup stay the same. This only compiles if `M.y_2.d` and `M.d_2.z` are typed compatibly, so those declarations still need checking. Every field, constructor and Kotlin parameter that receives this scope has to change at the same time. A build together with a smoke test that launches work from the screen covers this.